The recorder preview helper has drifted away from the layers it drives. It still calls time, enable, busy, pause and speed methods in forms the preview layer, blend, break and filter layers, image media and the preview controller no longer offer, and it casts the break layer to reach some of them. The recording-time callback also takes a double even though the preview clock runs in whole milliseconds. Make the helper call each layer through the API that layer really has, and make the time callback carry milliseconds as a long, so the recorder builds and every layer gets the same clock value.

Right now `RecorderPreviewUtil` treats every layer as one generic shape. On each frame it calls `setTime(currentTime)` on the preview, blend, break and filter layers and on the preview controller. `disableLayers` and `setLayersActive` call `setEnabled(flag, flag)`. `pauseLayers` calls `pause()`. `isIdle` asks each of three layers `isBusy()`. `applySpeed` casts `breakLayer` to `EffectManager` so it can call `setSpeed`. The layers split into two families, though, and neither offers that shared surface.

The preview layer, image media and the preview controller hook into the recording clock through `RecordTimeListener`, which has `onTimeChanged` and `onStateChanged(frozen, reset)`. That interface takes time as a double. `ImageMedia` names the parameter `timeSeconds`, yet the caller passes `currentTime`, and that value is milliseconds: it is multiplied by 1000 to get the microseconds that `native_setPreviewFrames` wants. So I am changing the interface to `onTimeChanged(long time)` and renaming `ImageMedia`'s parameter to `timeMs`. Its body stays empty, because its own comment says time reaches it through `draw(Canvas, long)`. Every other implementer of `RecordTimeListener` has to take the new signature too, and I still need to check each one for code that assumed seconds.

The blend, break and filter layers are effect managers, not listeners. For them the calls become `updateTime`, `setPaused`, `setSpeed`, `stopAll` or `resetAll`, and `hasResources` or `hasEffects`. I could instead make them implement `RecordTimeListener` so the helper treats all six the same way. But that would force clock semantics onto classes that already have their own lifecycle names, and it would still not explain what "busy" means for them. Calling each family by its own API keeps the helper honest about what it drives. I am also dropping the `EffectManager` cast on `breakLayer`. That assumes its declared type now exposes `setPaused` and `setSpeed` directly, which I need to confirm.

Two spots change meaning, not just names, so they need care. In `pauseLayers`, "pause" becomes `resetAll` for the filter and preview layers, `stopAll` for blend and break, `reset` for image media and `resetState` for the controller. I need to check that these do not throw away state that a resumed recording expects to keep. In `isIdle`, idle now means the filter layer has no effects and the break and blend layers hold no resources. The doc comment that only those three are checked still holds. Whether "has effects" is the right test for the filter layer is worth a second look.

The argument pairs stay as they were. `disableLayers` passes (false, true) everywhere and `setLayersActive` passes (true, active). For the listener family the first argument is named `frozen`. That naming looks inverted against "active", but I am keeping the values and not reinterpreting them here. On the timing path, `currentTime` still comes from `mappedTime` when `isActive()` and from `timeMs` otherwise, and both need to stay integral milliseconds.

A test should use fakes for all six collaborators and drive one preview tick. It should assert that each layer and the controller receive the same millisecond value, and that the native call gets that value times 1000. It should check the exact flag pairs from `disableLayers` and `setLayersActive`, cover `isIdle` with each of the three layers non-idle in turn, and confirm that `applySpeed` reaches all four targets.